The main-thread poster can lose track of whether a worker is scheduled. When a worker finishes draining the queue, it clears the scheduled flag a second time, outside the lock. That can overwrite a fresh schedule made in between and start a duplicate worker. The flag must stay consistent with what is actually running.

In run(), when the queue poll comes back empty, the worker sets scheduled to false inside the synchronized block and returns. The finally block then writes scheduled = false again, this time without holding the lock. Between leaving the synchronized block and reaching finally, a poster can probably enqueue, see scheduled as false, set it to true and start a new worker. The stray write in finally then clears the flag while that new worker is live. The next post would schedule yet another worker, so two could drain the queue at once. The unlocked write is also a visibility problem on the interrupted path.

I'll record with a local `cleared` boolean that the normal exit already reset the flag under the lock. The finally block then only resets it when that hasn't happened, which covers the InterruptedException and unexpected-exception paths. That reset also happens under synchronized(this). I could drop the finally entirely, but an interrupted worker must still clear the flag, or later posts would never schedule a run. A test should enqueue a post right as a worker exits and check that exactly one worker runs afterward. It should also check that after an interrupt, the next post schedules a new run.